The games menu test never checks the first row of the menu list. It starts at row 1, so a wrong destination for the top entry would pass unnoticed. The test should confirm that tapping row 0 opens the BWIntro screen, the same way it checks the other rows.

Right now the test builds an array of seven screen classes, from PicGuess through GameStats. It loops over rows 1 to 7 and compares each tapped row's intent component with screens[row - 1]. The test checks that 12 names exist in the list, and the quiz rows 8 to 11 are checked separately. So row 0 is the only entry whose tap target is never asserted. From the menu layout, that first row is probably the BWIntro screen.

I could add one assertion just for row 0. It is cleaner to put BWIntro.class at the front of the array and run the loop from 0, indexing screens[row] directly, because that removes the off-by-one offset. The upper bound stays below 8, so the quiz loop starting at 8 is untouched. The array now has eight entries, which matches rows 0 through 7. The test should pin down that every non-quiz row, including the first, resolves to the expected activity class name.